Null and emptiness guards across the app's activities go through a helper with the unclear name `EmptyChecker.isEmpty2`. The same utility already offers the plainly named `EmptyChecker.isEmpty`. Having two entry points for what reads as the same check confuses anyone reading or extending these screens: the video call, double-device video, animal camera, device settings, work mode and temp password screens. It also invites inconsistent use. Every such guard should use the one standard emptiness check. The behaviour users see must not change: loading animations, quality labels, voice, mic and mute buttons, and device info loading should work exactly as they do now.

Today the guards around nullable UI pieces and lookups all call `EmptyChecker.isEmpty2`. In the double-device video screen these include `loadingAnimation`, `qualityButton`, `voiceButton`, `voiceSwitchButton` and `muteButton`. In the video call screen they cover `buddyInfo`, `deviceInfo` and the `DeviceDetailsInfo2` lookup. In the animal screen they cover `devEntity`, `buddyInfo` and a decoded `Bitmap`. The arguments are plain objects, never strings or collections. In `onSuccess` of the settings and temp password screens the argument is declared as `Object`. Each call site only asks whether the value is absent before it dereferences it. So the intent everywhere is a null guard, and the odd numbered name adds nothing but doubt about whether it does something different.

The fix I want is to point every caller at `EmptyChecker.isEmpty`. I will not introduce a new helper or inline `!= null` checks. Inlining would be shorter in Java, but it breaks with how the rest of the codebase guards values. It would also lose whatever extra emptiness logic the shared checker may apply. Keeping one named helper means a later change to the emptiness rules lands in one place.

The main risk is overload resolution. `isEmpty` probably has several overloads, for example for `String`, `Collection` or `Map`, alongside an `Object` one. Java picks the overload at compile time from the declared type. Before switching, I need to check that for each argument type used here the chosen overload behaves the same as `isEmpty2`, at least for null and for an ordinary non-null instance. The `Object`-typed `onSuccess` parameters deserve a closer look. If the `Object` overload does instanceof checks, an empty string or empty list arriving there could now count as empty where it did not before, or the reverse. On the Kotlin side, nullable values like `loadingAnimation` and `buddyInfo` pass into the Java parameter without trouble, but the same overload question applies.

Some branches depend on the exact semantics. In `onResume`, the double-device screen only fetches the drawable from `gf_videoLoadingGif` when the animation is empty, and the animal screen's `startLoadingAnimation` does the same with `loadingGif`. A different result there would either skip restarting the loading animation or replace a running one. In `onPause` and `onDestroy` the check sits in front of `isRunning()` and `stop()`. It must stay false for null, or those calls would crash on a torn-down page. The mic, speaker and mute toggles update the landscape buttons only when present. A wrong result there means either a crash or a missed icon update.

This is not confined to one file. The same swap has to happen in every activity that calls `isEmpty2`, including files beyond the ones I am editing now. Afterward I will search the project to confirm no caller remains, so the two names do not drift apart again. What then happens to `isEmpty2` itself is a separate decision and needs its own look.

A test should pin down that `EmptyChecker.isEmpty` returns true for null and false for a non-null object such as an `AnimationDrawable`, a `Bitmap` or a data bean. It should also cover an `Object`-typed reference holding such a bean. Any overload that treats strings or collections specially should be covered explicitly, with empty and non-empty inputs, so the `onSuccess` handlers keep their behaviour. At screen level, pausing and destroying the video page before the first frame arrives, with no loading animation set, should still work without a crash.